The camera-permission dialog shown after the user has permanently denied access gets its title and message through `CameraPermissionMessages.title()` and `message()`. The scan screen's rationale dialog reads the same strings another way. Both dialogs should take their text from one place, so the wording always matches and callers keep compiling as `CameraPermissionMessages` is reshaped.

When `mPermanentlyDenied` is true, this code builds an `AlertDialog` with `R.style.CustomDialogTheme`. It sets the title from `CameraPermissionMessages.title()` and the message from `CameraPermissionMessages.message()`. "Continue" calls `contentLauncher.launch(permission)`, "Cancel" does nothing, and then `showingPermissionDialog` is set. The Java scan fragment already reads `cameraAccessRequest` and `permissionsText`. With those values now held in a companion object, it has to reach them through `Companion.getCameraAccessRequest()` and `Companion.getPermissionsText()`. Having two accessor pairs for the same text invites drift, so I am switching this Kotlin caller to the `cameraAccessRequest` and `permissionsText` properties. From Kotlin the companion members resolve directly on the class name. Then the `title()` and `message()` wrappers can probably go.

Before removing them, I still need to search for any other callers of `title()` or `message()`. I will keep the button wiring and the `mPermanentlyDenied` branch exactly as they are. A test should check three things. With the permission permanently denied, the dialog's title and message equal the two properties. `showingPermissionDialog` becomes true. Pressing "Continue" launches the request.